In the time unit converter, the description shown for the sidereal ("syderic") year actually describes the sidereal month, the Moon's orbital period, and gives a month-length figure. Users who look up the year unit get wrong information, so it needs a correct description of the sidereal year.

In ToolsUnitConvertTime, each unit's explanatory text is built into its own list. listSydericYear currently holds two sentences about the syderic month: the Moon's orbital period in a non-rotating frame, with a duration of about 27 days. The text was probably copied from a month entry and never rewritten, so the year unit shows a month definition. The fix is to replace that single string with a definition of the syderic year: the time the Earth takes to make one revolution around the Sun relative to the fixed stars.

I'm leaving the key and the list structure alone, and I'm keeping the existing "syderic" spelling so this stays consistent with whatever names use it elsewhere. I'm not adding a numeric duration, because I don't want to state a figure I haven't checked. A separate syderic month entry should still have the old month text, but that needs a look. A test only needs to confirm the year entry no longer describes the Moon.